The share sheet tests switch bottom-navigation tabs through a `menu(n)` helper inherited from the `SocialDevice` base class. Other tests need to switch tabs the same way, but today that helper lives only on the base class. Tab switching should be available from the device host that tests already use for `find`, `settle` and `waitForActivity`, so every test can reach it the same way.

ShareSheetTest extends SocialDevice and calls a bare `menu(3)` to reach the profile screen and `menu(1)` to open the conversation list. Right after the `menu(3)` call it uses `host.waitForActivity`, `host.find` and `host.settle`, so the host object already handles most activity and view interaction. The menu helper is not the only bare helper the test still calls; `tap` and `withText` are called bare too. That probably means code that holds only a host and not a SocialDevice subclass cannot switch tabs.

I'm moving tab selection onto the host and calling it as `host.menu(n)`. The argument stays the same index, 3 for profile and 1 for messages, so behaviour should not change. The method has to be added to the host class, and the old `menu` on SocialDevice either goes or delegates to it. That still needs a look, along with any other tests that call the bare `menu`. Tests pin the behaviour: after `host.menu(3)` ProfileActivity must appear within 5000 ms, and after `host.menu(1)` tapping a user must open ConversationActivity.